getImage2 is supposed to send nothing to the native side when its address isn't a valid URL, the same as when the answer isn't a picture. Today it logs the MalformedURLException and keeps going with no URL, so callers can't rely on a bad address being a quiet no-op.

Right now getImage2 builds FileUrl from resURL in a try block. On MalformedURLException it only prints the stack trace and falls through to the download try block with FileUrl still null. What happens from there depends on code further down: probably a NullPointerException, or some call toward the native side. Either way, the caller doesn't get the quiet "nothing sent" behaviour the method has for an answer that is no picture.

The smallest fix is to return right after printing the stack trace. That way nothing after URL parsing runs, and bmImg keeps whatever it held before. I prefer this to adding a null check on FileUrl later, because the failure is handled where it happens. I'll extend the Javadoc to say that an address that is no URL sends nothing. The existing test should also call getImage2 with an empty string, which has no protocol and so is malformed, together with the non-picture page, and then assert that ShadowGLView.calls stays empty.